When the XML parser factory is told which schema language to use, it relies on a hand-kept constant in this class for the W3C XML Schema namespace. That value should come from the standard JAXP definition, so schema validation does not hinge on a string we maintain ourselves.

In the factory setup in XMLAssistant, the code turns on schema validation through kSchemaValidationFeature. It then sets the kJAXPSchemaLanguage attribute to kW3CXMLSchema, a constant defined in this class. Its value is probably a copy of the W3C schema namespace URI. I would rather take it from javax.xml.XMLConstants.W3C_XML_SCHEMA_NS_URI, which JAXP provides for exactly this purpose. Then a stray typo in our copy cannot make the parser reject the attribute or skip schema validation. The change needs the XMLConstants import, and the attribute name stays as it is.

Other parts of the class may still use kW3CXMLSchema, so I need to check that before I think about removing it. I am leaving the attribute name constant alone. A test should build a factory through this path and check that validating a document against a schema still works. It should also check that an invalid document is still reported.